The hotel group card details screen misbehaves in several ways. Tapping the card picture or the find-hotel entry does nothing useful, when they should open the card image and the hotel finder. An empty news list still leaves the group discount section visible. The screen can crash when the news, coupon and points response arrives before any card point is known. Turning the auto-login toggle back after a failed request sends the change to the server again. The points-chart and history screens opened from here do not receive the group's name. Each of these should simply work.

I start with the auto-login switch. Its onCheckedChanged listener shows a progress dialog and sends every change to the server at once. When the request fails, the result handling probably puts the switch back to the stored state, which is mIsAutoLogin. Calling setChecked fires the listener again, so a second request goes out that nobody asked for. The cheapest fix is an early return in the listener when isChecked already equals mIsAutoLogin, because that state is not a change. I prefer this to detaching and reattaching the listener around the revert, since the guard covers every place that sets the switch. It also relies on mIsAutoLogin being updated only after the server confirms the change, and that still needs a look.

Next are the two taps that do nothing. The card picture and the find-hotel entry need click handlers with the View-argument signature that layout onClick attributes use, next to the existing onDismissBig. I believe the layout already refers to handlers of this kind, but I still need to confirm the exact names. The picture handler opens CardHotelDetailsPicActivity with the card image under "image". It only does this when mCardPoint is not null, because the image comes from the card point. The hotel handler opens FindHotelActivity with mHotelGroup under "hotel". I have to check that both activities read those exact keys.

The discount section has a condition that can never be true: getNews().size() < 0. A list with no items therefore falls into the else branch and the layout stays visible with nothing in it. Changing the test to == 0 hides the section and returns early, as intended.

In the response callback, the first check calls mCardPoint.getHolder_name() directly. When mCardPoint is still null, for example for a freshly bound card, this throws. I add a null guard to the first check. In the second check I treat a null card point the same as an empty holder name. Both cases mean the points are not loaded yet, so the card point is taken from the response and addPointRefreshCardpacket is set. This keeps the existing meaning of a bound card with no loaded points, instead of silently skipping it.

Finally, both intents that open the points screens (isChart true and false) gain the extra "groupname" from mHotelGroup.getName(), next to the color and logo they already pass. The receiving screen probably shows the name as its title, and I need to check the key it reads. Tests should pin down these behaviours:
- reverting the switch sends no request;
- an empty news list hides the discount layout;
- the callback survives a null mCardPoint and fills it from the response;
- each new click starts the right activity with the right extras;
- the picture tap does nothing without a card point;
- both chart intents carry the group name.